Several test suites (tables, service, ordering) each keep private copies of the same helpers. These wait on the main thread while its clock moves on, copy the bundled databases into place, read the text of the message dialog on top, and press that dialog's button. The copies have already started to drift: the ordering setup waits for the databases in a different way from the tables setup. New ordering tests are coming that need all of these helpers. They should live once, in the shared test driver, so that every suite behaves the same way and there is only one place to fix.

Today the shared driver only has a waiting loop that takes a caller-given timeout and runs the main thread's queued work. The tables helper and the service helper each define their own wait loop. Theirs runs until the condition holds, moves the main looper's clock on by 100 ms per round, sleeps 20 ms, and fails after 20 s. Both also define identical dialog readers. The tables helper and the ordering setup each copy the databases by calling `checkDatabases` with a flag. They then wait on that flag in different ways: tables uses its own clock-advancing wait, and ordering uses the driver's `waitUntil` with 20000 ms.

I'll move the clock-advancing wait into the driver as `waitFor`, keeping its 20 s limit. I'm not stretching `waitUntil` to cover it, because that one does not move the clock, and work delayed by timers would never come due. On top of `waitFor` I'll add `copyDatabases`, plus `dialogText` and `confirmDialog`, copied exactly. `dialogText` returns an empty string when there is no latest dialog, when that dialog is not showing, or when it has no `R.id.info` view. `confirmDialog` still assumes a dialog exists, just as the copies do. While I'm in the driver, I'll import `Callable` instead of spelling it out in `waitUntil`.

Next, the callers. The tables helper calls `Driver.copyDatabases` and `Driver.waitFor`, and the service helper loses its copies and gets an updated class comment. The ordering test drops its private `dialogText` and imports the driver's instead. Its setup switches to `copyDatabases`, so it now waits with the clock moving. The reflective reset of `ClickUtils.lastClickTime` still needs a look. It sits in both setups, and I have to make sure it still happens somewhere before tests that tap quickly. Every existing suite should pass unchanged. The new ordering tests, for example a whole-order remark reaching the bill, will exercise these shared helpers.